The Hot stories screen misbehaves in several ways. Story text containing commas near inline images comes out chopped and misaligned, and links swallow following punctuation such as a comma. Sharing a story's picture hands other apps a bare path they cannot open. The "new stories" check fetches nothing new and keeps polling after the screen is gone. Late network responses can crash the app once the user has left. Downloaded and saved images also leave streams open. I want stories to render faithfully, picture sharing to work, and the screen to stop all activity once it is destroyed.

Several separate faults in HotFragment produce the symptoms, so I'll fix each at its cause rather than reshape the fragment. The first is lifecycle. onDestroy only interrupts the current thread, which does nothing useful to the timer `t` that drives the new-stories check, so the polling keeps going. I'll cancel `t` there. The AsyncHttpResponseHandler callbacks in the vote/request path call into getActivity() for toasts and views. A response that lands after detach then dereferences null. An early return when getActivity() is null in both onSuccess and onFailure is the smallest guard. It also skips the pull-to-refresh completion, but by then the view is gone anyway.

The new-stories check has two problems. get_new_stories reuses the shared `params` and only sets `id_only`. It never says which listing it wants, so I'll put `action` from `options` into the params alongside it. Then, when the server's latest id differs from what we hold, it calls get_new_tuff_data with `current_last_tuff_id`, which is the newest id the server just reported. Asking for stories after that id returns nothing. The request has to be anchored on `last_tuff_id`, the newest one we already display. The existing condition still requires a change and a non-zero current id, so a zero response still triggers no fetch.

Rendering: the description is split with `descr21.split(",")` and then interleaved with `imgval.split(",")` when images are present. Any comma in ordinary prose becomes a segment boundary, which throws the image alignment off and cuts sentences apart. The commas that matter are only the separators next to `#image#` markers. I'll split on a comma followed by `#image#` or preceded by it, using lookahead and lookbehind so the marker stays in its own segment. I won't change the marker format itself, because the server and the saved-stories code probably depend on it.

The URL regex in extractUrls has an unescaped hyphen in `\\+-=` inside the character class. That makes a range from `+` to `=`, which quietly admits the comma, the digits and more, so a URL followed by ", and..." absorbs the comma. Escaping the hyphen keeps the literal characters and drops the accidental range. The same regex and split appear in the saved-stories fragment and should get the identical fix so both screens agree.

Sharing builds the image Uri from a raw `/data/data/...` path with no scheme, which receiving apps can't resolve. Prefixing `file://` gives a proper file Uri for both the inline-image and description-image branches. Separately, the image-saving helper never closes its FileOutputStream after compress, and the URL download helper never closes its InputStream after decodeStream. I'll close each right after use. Moving to try-with-resources would need a newer language level than this code probably targets. The other fragments' callbacks need the same null-activity guard too.

A test should load the hot page and check a card whose text mixes a URL, commas and an image. The URL must appear without a trailing comma, and the text segments must stay intact, e.g. ", taken in May, 2026." in one piece. It should also click share on a story with a picture and assert that EXTRA_STREAM is the `file:///data/data/com.galvotia.tufing/files/...` Uri. Ideally it also destroys the fragment and delivers a late response to confirm that nothing throws.